Robolectric tests that start the tours service through the shared test host can interfere with each other. Receivers registered on the local broadcast bus by an earlier test's app stay registered and get later tests' broadcasts. Each service start should begin from a clean state, as a fresh process would.

The host's startService takes the Robolectric application, grants the location permissions, and posts a sticky battery broadcast before starting the service. Robolectric gives each test a new Application, but LocalBroadcastManager keeps its singleton in a static field. That instance probably still holds the receivers that earlier tests' components registered and never unregistered. Later broadcasts then reach stale objects tied to a dead app, which makes test results depend on test order.

The simplest fix is to clear the static mInstance with ReflectionHelpers at the start of startService, so that the next getInstance call builds a new manager for the current application. I reset the field here, not in every test's teardown, because every test already goes through this method. The reset also mirrors what a new process gives for free. The field name depends on the LocalBroadcastManager version, so a library upgrade could break the reflection. A test should check that a receiver registered in one test gets no broadcast sent in the next.